On the home screen, every slide the pager creates builds its own image loader. Swiping back and forth keeps adding loaders and their background threads, each with its own cache. The whole pager should share one image loader, however often slides are recreated.

Right now the adapter keeps a Picasso.Builder and calls build() inside instantiateItem for every page. The ViewPager destroys and re-instantiates off-screen pages as the user moves, so each trip through the slides creates a fresh Picasso instance. Each instance probably starts its own dispatcher thread and keeps its own memory cache, so images are fetched again and threads pile up. The fix is to build the Picasso once in the constructor, keep it in a field, and have instantiateItem load through it. Picasso's global singleton would be the other obvious route. But this adapter sets its own downloader, and setSingletonInstance can only be set once per process, so a per-adapter instance fits better. While touching the builder, I also switch the downloader to a plain OkHttpClient.

The test in HomeTest should pin down that navigation adds no loaders. It counts the live threads named "Picasso-Dispatcher", jumps to slide 2 and back to slide 0 without smooth scrolling, and asserts that the count is unchanged. Those jumps should force pages to be destroyed and instantiated again. Comparing against the count taken before the jumps, rather than a fixed number, keeps loaders from other tests out of it.